The admin test that compiles a tiny service class at runtime depends on whatever happens to be on the test classpath. Compilation should succeed, and return 0, no matter which libraries or annotation processors the test classpath contains or which JDK runs it.

The test writes LibraryService.java, which extends J2eeService and has empty init, startup and stop methods. It then runs the system Java compiler with the whole java.class.path as the classpath, and asserts a return code of 0 before packing the class into a jar. javac by default looks on that classpath for annotation processors and runs any it finds. As the classpath grows, probably through the dependencies that the new JDBC tests pull in, a stray processor or the JDK's notice about implicit annotation processing can disturb or fail this compile. The source has no annotations, so processing gives it nothing.

I'll pass -proc:none to turn processing off outright. Trimming the classpath would also avoid it, but that is fragile: the class still needs J2eeService from the project. Pointing the processor path at something empty is less clear than saying "no processing". The assertion that the result is 0 stays as it is. It, together with the jar holding LibraryService.class, is what the test should keep pinning. Any other place that calls the compiler in the same way still needs a look.